The group chat's file message row no longer builds against the updated image-loading helper and the corner radius value, which is now a whole number. It should build again, and long-pressing a group file message should open the same reply/delete menu as other file message rows.

Right now GroupFileViewHolder assigns cornerRadius straight to GradientDrawable.cornerRadius. That property takes a Float, and cornerRadius is probably now an Int pixel value, so I convert it with toFloat(). The image helper's parameter is now named listener instead of requestListener. I update both thumbnail loads, the one that uses thumbnails[0].url and the one that falls back to message.url. They keep passing null for the listener and the placeholder, so loading itself behaves the same. FileMessageViewHolder needs the same edits, plus the newer non-null Glide callback signatures in its anonymous RequestListener objects.

For long press, the row uses its own GroupFileLongClickListener. I would rather have one shared long-click listener for all file message rows. It calls onChannelOptionsClicked(message, view) on the GroupChatListener and still consumes the press when there is no listener. That keeps group and direct file rows consistent, instead of keeping a separate class in step by hand. I still need to check where the old class is used and whether it can be deleted, and add the import. A test should check that a long press calls onChannelOptionsClicked with the message and the row view, and returns true even when the listener is null.